Tapping a visited contact whose number has no "+", "00" or "0" prefix, such as a plain local "600", opens no chat. Only the ad shows. Such numbers should be treated as local: prefix them with the user's country code and open the WhatsApp chat, the same as the other prefixed forms.

In ContactAdapterVisited's click handler, the number is checked for "+", "0" or "00". "+" is stripped, "00" loses both zeros, and a single "0" is replaced by MainActivity.CountryCode. When none of those prefixes match, the handler just falls through. The comment even says such a number does nothing beyond showing the ad. Local numbers saved without any prefix are common, so the tap looks broken. The simplest consistent fix is an else branch on the existing prefix check that calls openChatWhatsApp with CountryCode placed in front of the raw number. Rewriting the prefix logic as a normalizer would be a bigger change than this needs. I'll update the comment to match.

The same gap exists in ContactAdapterVisitor and in ContactAdapter's send dialog. ContactAdapter also passes the message text. All three should get the same fallback so the tabs behave alike. For tests, I'd add an unprefixed contact like "600" to the test provider. With CountryCode "1", each tab should then open phone=1600, and the contacts dialog should also carry the text. Because the list gets longer, the row helper probably needs to scroll before it looks up a view holder.